The account screen still reads colours from an older design-token setup: the `tokens.DesignSystem.DesignTokens` import, `DesignTokens.current.background`, `DesignTokens.ColorTokens.onPrimary` and `ThemeColors.background`. The token API it depends on has moved, so this screen no longer lines up with it. The account screen should use the current token API. Its backgrounds and name text should keep the same visual roles in both the legacy and redesigned layouts.

Today the file imports `DesignTokens` from `tokens.DesignSystem`. `AccountTopBar` and `AccountRedesignLayout` use `DesignTokens.current.background` for their backgrounds. `NameRow` colours the name-and-age text with `DesignTokens.ColorTokens.onPrimary`. `AccountLegacyLayout` paints its column with `ThemeColors.background`. The token surface has probably been restructured alongside other files, with colours now grouped under `DesignTokens.Color` in `app.design.tokens`, the same package as `TypographyHeadingTokens`. So these references need to point at the new shape. I switch the import to `app.design.tokens.DesignTokens`. The two background usages become `DesignTokens.Color.background.color`, since the background token now seems to wrap a colour and no longer is one. The name text uses `DesignTokens.Color.onPrimary` directly. The legacy layout moves to `ThemeColors.backgroundPrimary`.

I could route the legacy layout through the new token as well. I keep it on `ThemeColors` instead, so the legacy and redesign paths stay visually separate until the legacy path is removed. The one thing I still need to check is that `onPrimary` is usable directly as a `Color` for `AppText` while `background` needs `.color`. That asymmetry looks odd, and I want the compiler to confirm it. Screenshot tests for both layouts should pin down that the backgrounds and the name text colour are unchanged.